Reading an option that has never been set currently returns null, even when there is no selector. Callers such as the working directory option then read fields from that null. Reading an unset single-valued option should give its default value instead. Unset multi-valued entries should still read as absent.

Right now getOption in OptionRegistryBase looks up the key in the index and checks it with expectedClass.isInstance. A missing entry is null, and isInstance(null) is false, so every unset option comes back as null. That is fine for selector-based multi-options, where "no value" has real meaning. For plain options without a selector, callers treat the result as always present and read its fields directly. The working directory option is one of them. I could make each caller check for null, but then the default-value logic would be repeated at every call site. It is better to handle the case once, where the lookup happens.

So when the stored option is null and the selector is null, I build a new instance of expectedClass through its public no-argument constructor. I assume that constructor carries the defaults. If the class has no such constructor, the reflection call throws ReflectiveOperationException, and I return null as before rather than failing. A stored value of the wrong class still yields null. The unset case with a selector still yields null. I also update the Javadoc to describe these rules.

Tests should pin down four cases. An unset option without a selector returns a non-null default instance. An unset option with a selector returns null. A wrong-class stored value returns null. A class without a public no-argument constructor returns null. I should also check whether any caller currently relies on null to mean unset for options without a selector. hasOption is probably the right check for those callers.